The class that records one buffered word during line layout is called `TextSegment2`. The name says nothing about what the class holds and suggests a leftover second version of some other segment type. Give it a name that says it is a reusable record of one buffered word. Update every place that uses it so the layout code reads clearly, with no change in behaviour.

Today `SegmentList` keeps a growable array of `TextSegment2` objects. It reuses slots above `count` after a `reset` instead of making new objects for every word. `SegmentLayout` reads that backing array through `getItems()` in `emitSegments` and in the width-fitting loop. The class's own comment already calls each object a reusable record of one buffered word, with start offset, length, width, style and metrics. The name `TextSegment2` hides that, and the "2" is unclear. So I am renaming the type to `BufferedWord` and moving it to a file of that name. That fits the comment and avoids clashing with the real segments that `getSegment(...)` returns on the current line.

This is a pure rename. Inside `SegmentList` the field type, the array allocations in the constructor and in `ensureCapacity`, the local in the add path, the constructor call and the return type of `getItems()` all change. `SegmentLayout`'s two loops change their local types too. Fields, `set(...)` and the reuse logic stay the same. I should still search the rest of the project for any other references to the old name. The existing layout tests should pass unchanged, since nothing in the layout results should differ.